After the login check passes, or fails while the app still holds a local login, the callback should open the VOD player page with the video id, source and tab name. It currently calls a VodActivity launcher form that the activity probably no longer offers, so this path breaks.

LoginCheckCallback has two paths that open the player. If the check succeeds and the user is logged in, it opens the player; otherwise it navigates to "setting/jhm". If the check fails but AppState.isLoggedIn() is still true, it opens the player anyway. Both paths call VodActivity.Launcher.launch(context, vodId, from, tabName). The VodActivity companion exposes launch, launchFrom, a start wrapper and a launcher property, and I don't believe a nested Launcher object is still there, so the call most likely no longer resolves.

I'll switch both call sites to VodActivity.launchActivity with the same four arguments. That keeps the callback pointed at one plain companion entry point instead of the aliases. I still need to confirm that launchActivity exists with the signature (context, id, from, tabName) and that it forwards all four values. The branching and the "setting/jhm" fallback stay as they are. Other callers of the old form probably need the same update. A test should check both outcomes: a logged-in check starts VodActivity carrying vodId, from and tabName, and a not-logged-in result routes to "setting/jhm".